In the member edit screen, the local variable names make the code hard to follow. They are opaque (qq, rr, ss, mmyRef), and there is an unused reference, myRef. Rename them so the part-list loading and the member update read clearly, keeping behaviour exactly the same. This is part of a wider readability cleanup of meaningless names across the app.

In showPart_db, the list aCon.list_partnm is cleared and then filled by splitting aCon.getKong() on commas. The code uses qq for the string and rr for the array, and copies each element through a throwaway ss before adding it. I'll call them kong and parts and add parts[i] directly. The order and contents of the list stay the same, so empty segments and the clear-before-fill behaviour that prevents duplicates are unchanged.

In writeModMember, myRef is created and never used, and the reference that actually does the work is named mmyRef. I'll drop myRef and rename the working one memberRef. It still points at member/memberid, and updateChildren still sends only part_nm. The write is still not awaited before finish(), as the existing comment says, and this pass doesn't touch that. Because this is purely a rename, a check only needs to confirm that the picker lists the same parts and that saving still updates part_nm under the same member node.